The maintenance dialog breaks when Android recreates it, for example after rotation, process death or returning from the background. It has only a constructor that takes an image and an HTML text, so the system cannot rebuild it. Either recreation crashes, or the dialog comes back without its image and message. The dialog should survive recreation and keep showing the same image and text.

Right now MaintenanceDialog stores img and text only in instance fields, which its two-argument constructor sets. onCreateDialog reads this.img for ImageLoaderKt.loadImage and this.text for the web view's loadData. When the fragment manager restores a DialogFragment, it instantiates the class through a public no-argument constructor and hands back the saved arguments Bundle. Nothing else carries over. This class has no such constructor, so restoring it fails. Even if it had one, the fields would be null.

I'll keep the existing constructor for callers. It will also put img and text into an arguments Bundle. I'll add a public no-arg constructor that delegates with nulls, and onCreateDialog will read both values from requireArguments(). Reading arguments directly in onCreateDialog is simpler than copying them back into the fields in onCreate, and it leaves the fields harmless. If the two-arg constructor is ever called with a null image or text, the arguments will carry that null through unchanged. The same pattern is already applied in WebFragment, AgentWebFragment and the Kotlin fragments MealDetailsFrangment and SellerRealTimeFragment. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the image and HTML text are still loaded.